When the app opens a dialog, such as a coin reward popup or a storage permission prompt, the Robolectric driver that starts the app still looks only at the top activity's window. As a result, clicks requested by id cannot find buttons inside the dialog, and the screen printout leaves out the dialog's texts. The driver should be able to click inside a dialog that is showing and print what that dialog says.

StartApp currently resolves each name in the clicks list by calling findViewById on top().getWindow().getDecorView(). print() walks that same decor view. A dialog lives in its own window with its own decor view, so ids that exist only in the dialog layout come back null. The lookup then throws "no view ... on <activity>". The flows the app now has make this likely: a coin dialog after a task, or a storage permission dialog before a tool. I'll add a small helper that picks the window on top. It uses ShadowDialog.getLatestDialog(), and if that dialog is non-null and isShowing(), it returns the dialog's decor view. Otherwise it falls back to the activity's.

Checking isShowing() matters. The latest dialog may already be dismissed, for example after a confirm or cancel click calls dismiss(), and clicks must then return to the activity. I won't try to track every open dialog. The latest one is enough for scripted clicks, though stacked dialogs would only ever expose the newest. In print(), I keep the "screen:" line and the activity texts. When the chosen window differs from the activity decor, I print a "dialog:" header and the dialog's texts first. A test should open a coin dialog and click its button by id. It should also confirm that after dismissal, clicks and the printout fall back to the activity.